The account screen tests overlap and leave gaps. The settings-entry test that drives the signed-out path does not check that the caller's rid reaches the login screen, or that the settings activity closes itself afterwards. A separate, near-identical settings-entry test sits in the manager tests, and the account test ends by building an unrelated screen with no assertions. I want one focused settings-entry test that covers all of this, and no dead steps.

Right now the settings test in AccountInfoTest builds PsUserSettingActivity with no intent extras and only asserts that the next started activity is PsLoginActivity. It never checks that the "rid" extra is forwarded or that the settings screen finishes. Those checks live in a separate test, settingsEntryOpensTheAccountWhenSignedInElseTheLogin, in LenovoIdManagerTest, which duplicates the same flow. The account test also ends with a bare Robolectric build of MyselfInformationActivity that asserts nothing. At most it proves the activity can be constructed, which adds noise and an import.

I'll fold the stronger assertions into the AccountInfoTest case and keep the duplicate out of the manager tests. I'll start the settings activity with an explicit Intent carrying rid "com.lenovo.linkapppro". Then I'll assert three things: the next intent targets PsLoginActivity, it carries the same rid, and settings.isFinishing() is true. The rest of the test, signing in and opening the account screen with nickname and portrait, stays as it is. With that, the LenovoIdManagerTest copy can go, along with its now-unused imports. I'll drop the trailing MyselfInformationActivity build and its import rather than invent assertions for a screen this test isn't about.

The test must pin down rid forwarding and the finishing of the settings screen on the signed-out path. Rid matters because the login flow probably keys behaviour off the calling app. Finishing matters because a settings stub left on the back stack would reappear after login. The other test files are being trimmed in the same pass, and they need a look to make sure no import or helper they still use is dropped.